PluginLoader still refers to members of its base class, DexPluginLoader, by their old names: the plugin config field, the opt-dir name provider and the loadPlugin entry point. Those base-class members are being renamed to clearer, shorter names across the plugin-loading code. Until PluginLoader follows, it no longer matches the base class and the module does not compile. The wanted outcome is that PluginLoader builds against the renamed base class and keeps the same behaviour. Class-loader creation, the opt-dir location and the load flow all stay as they are.

Today PluginLoader builds a PluginClassLoader2 in createClassLoader. It reads parentClassNames and parentPackagePrefixes from this.pluginConfig on both branches: the API 26+ path, and the older path where the optimized directory is set to null if it is not readable and writable. createOptimizedDir names the directory through optDirNameProvider.getDirName(). The overridden loadPlugin calls super.loadPlugin. The base-class rename changes these to config, a pathNames object with getOptDirName(), and load. So every reference here has to follow, or the override and the field accesses break.

This is a pure rename, so I keep the logic exactly as it is. I only swap pluginConfig for config in both PluginClassLoader2 constructions and switch the opt-dir lookup to pathNames.getOptDirName(). I also rename the override and its super call to load, keeping the signature of Context and String and the PluginError.LoadError throws clause. The @Override annotation matters here. It makes the compiler reject the method if the base-class name and this one drift apart, which is better than quietly leaving an overload that is never called.

Other files in the plugin and reward modules are being renamed in the same sweep. Any callers of loadPlugin on this loader probably need to move to load too, and I still need to search for those. There is no behaviour to pin down beyond a build that succeeds. A smoke test that loads a plugin and checks the class loader gets the configured parent class names would confirm nothing was miswired.